The attach tests for form templates and filters post a "subButton" field that the real attach screens probably never send, so they can pass while a real submit fails. They should post exactly what a browser sends, and the attach must still work.

In the form template test, the XAMFormTemplateQuestionAttach post sends "target" and "subButton" together, both set to "attach", plus the template id, the question in FORM_F, its _DISPLAYTYPE and an empty _SET. It expects a redirect back to XAMFormTemplateQuestion for that template. If the printed form carries no "subButton" field, this test proves nothing about a real browser submit. The handler may even depend on "subButton" without anyone noticing. I still need to check how the handler picks the action, but "target" is probably the field it should use.

I drop "subButton" and keep everything else, including the expected location, so the test shows the attach works on "target" alone. The filter test gets the same cleanup. It also posts to the exact screen URL. Its empty case now sends no FORM_F at all instead of an empty one, because a browser sends nothing when no box is ticked. The "Niks geselecteerd!" message must still come back for that case.